When the live monitor screen goes into the background, it stays registered for battery-change broadcasts and keeps updating its battery reading. It should stop listening while it is paused and start again on resume, so the app does no needless work or drains battery while not visible.

The live metrics screen listens for ACTION_BATTERY_CHANGED, but that listener probably gets registered once and is left in place when the user leaves the screen. The receiver therefore keeps firing while the screen is hidden. The fix in LiveMetrics is to tie registering and unregistering to the pause and resume lifecycle, rather than to creation and destruction. That way the screen gets a fresh sticky battery broadcast each time it comes back, and it holds no receiver in between. I still need to check that no other code depends on the receiver outliving pause.

In MenuScreensTest I extend the existing monitor-screen test. After the text checks, I pause the opened controller and assert that no battery receiver belonging to LiveMetrics remains. Then I resume and assert that one is registered again. To find it, I look up the receivers for the battery intent through the Robolectric application shadow and match any receiver whose class name starts with LiveMetrics's name. Matching on the prefix covers anonymous or inner receiver classes.